In UploadActivity, two local variables have one-letter names. `d` holds the description's EditText and `f` holds the input video file that is deleted on finish. Readers have to trace back to find out what each one refers to. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In the setup code, `d` is the EditText taken from `description.getEditText()`. It goes to `TextSpanHelper.apply` along with `viewModel.description`, and it is passed to the hashtag and mention autocomplete setup when `R.bool.autocomplete_enabled` is true. In the teardown path, `f` is a File built from `videoPath`. It is deleted when `shouldDeleteVideo` is set, there is no draft, and the activity is finishing. If the delete fails, it is logged along with the path. I'll rename them `descriptionText` and `videoFile`. Both names say what each variable holds, and neither collides with the existing `description` field or `videoPath`.

This is a rename only. The conditions, the calls and the log message text stay the same. The one visible effect is the variable name in source, because the log concatenates the File object, not the identifier. Nothing outside these methods refers to these locals. Tests need nothing new beyond confirming the code still compiles and the existing behaviour around description spans and video deletion is unchanged. Similar renames of terse locals and parameters are happening in other screens at the same time.